The coupon gift list binder no longer lines up with the shared item holder or with its row layout. It reads the binding through an accessor with an unclear name, and it refers to view names that the row's generated binding probably no longer uses. Other binders are moving to one common holder accessor at the same time. This binder should do the same so the module builds, and each coupon row should still show the same image, zero price, struck-through original price and status controls as before.

Right now `convert` gets its binding from `holder.a`. I can't tell from the name what that accessor is. The sibling binders use `holder.binding` and `holder.dataBinding` instead, so all three should move to the common `holder.viewBinding`. The row's views are also read under names that probably no longer exist on the generated binding: `iv`, `tvPrice`, `ivStatus` and `tvReceive`. Their matching properties are now `shapeableImageView`, `numTextBoldView`, `imageView` and `textView2`. `textView1` and `textView3` keep their names. I'm not adding a local alias or a wrapper to keep the old names. Generated binding properties follow the layout ids, so the cleanest route is to use the new names directly, as the other binders do. I still need to check the row layout XML to confirm that these ids are what the generated class exposes.

None of the logic changes. The price shows as "0" through `setPriceLeading`. The original price keeps only the strike-through and anti-alias paint flags. The status icon shows for any non-zero status, and the receive text shows only at status 0, so the two never appear together. Status 1 loads `ic_msg_new` and status 3 loads `ic_health_card_recovered`. Other binders are also gaining a `viewType` parameter on `onCreateViewBinding`. If this file overrides it, the override probably needs the same signature. A test should bind rows with statuses 0, 1 and 3 and check the visibility of the status icon and the receive text, the drawable that is set, and the struck-through original price.